The nullable string that the community post timeline views pass to the shared wrapper goes by a different name in each place: tag, subtitle, extra, fontType, torratixId, torratixName. None of these says what the value is, the community's alias for its moderators. Give it one accurate name everywhere, so callers and maintainers stop misreading it.

Today the same nullable string goes under many names. PostBinder.bind takes it as torratixName. The view holders' bind overrides call it extra, torratixId or subtitle. The text view takes tag, the image view takes fontType, and the link view and TorratixTimelineViewWrapper take torratixName. The wrapper's doc comment says it names the community the feed belongs to, and the image view's doc says it is the community name the feed shows. The value is really the community's alias for its moderators, so those docs are wrong as well. The name fontType in particular invites someone to treat it as a styling value.

I'll rename it to moderatorAlias everywhere. That covers the interface, every override, every composable parameter, the named and positional call sites, the previews and the comments. In the text preview, the comment on the positional null arguments must now say "no moderator alias" instead of "no tag". This is purely a rename, so behavior stays the same, and a compile is the main check. Named arguments like torratixName = and fontType = at call sites I haven't reached would break the build, so I need to find them. The positional call in the text view needs no change beyond the variable name. I'll also fix the wrapper doc to note that the header is built without the alias.